When the product-detail screen opens a link through the Alibc trade SDK in its own WebView, the screen closes right after the call returns. The page never stays visible to the user. The screen should stay open and show the loaded page until the user leaves it.

Right now TbDesAct builds the track params and calls AlibcTrade.openByUrl with itself as the host activity and its WebView as the target. Then it calls finish() straight away. The existing comment states the problem plainly: finish() runs as soon as the call returns, and it does not wait for a page event or a trade callback. Because the WebView belongs to this activity, finishing tears down the very view the SDK is loading into, so the user sees nothing.

The fix is to drop the unconditional finish(). I could instead move finish() into the callback's success or failure branch. But that would still close the page the user means to browse, so I'll leave the activity open and let Back close it. The class doc and the stale comment about finish() need updating to match.

On failure, the callback only logs the code and message. The user may then see an empty WebView, which is probably worth a look. A test should confirm the activity is not finishing after openByUrl returns.